The fragment base class `BaseFragment2` has a name that says nothing about what it does. It is a fragment base tied to a view model class and a ViewBinding type. Please rename it so the name states that role. Every fragment that extends it, and every other reference to it, should follow the new name. Behaviour must not change.

`BaseFragment2<V : BaseViewModel, T : ViewBinding>` is an abstract `Fragment` that takes a layout id and a view model `KClass`. The "2" suffix hides that its real distinction is the ViewBinding type parameter. That makes it hard to choose between base classes or to find the right one. I'm renaming it to `BaseViewBindingFragment` and keeping the constructor and type parameters exactly as they are. The package stays `app.ui.base`, so each subclass only needs its import and supertype updated. In this file that means `DownloadsFragment`, with its `DownloadsViewModel`/`DownloadsBindingBase` arguments left as they are.

The rename reaches beyond subclass declarations. `PendingAction` holds a `BaseFragment2<*, *>` field. Another file casts to the class by name, `b as BaseFragment2`, and those need updating too. I'll keep that cast's local lambda name `baseFragment2` as it is, since it is only a local name. I'll search the whole project, including any string or reflective references. Compiling is the real test, because nothing at runtime should differ.